The Robolectric UI tests rely on a helper class called Screen for reading view text, getting RecyclerView rows, tapping rows and waiting for dialogs. That class lives in the publish test package, so tests in other packages, such as the publish-record tests, have to import a publish-specific class. Meanwhile, region picking already goes through a shared Views helper at the app test root. We want one shared set of screen helpers that every test uses, so tests no longer depend on each other's packages and Screen-based calls stop appearing in new tests.

Right now the batch-publish test reads counters through Screen.text on the activity's decor view, fetches rows with Screen.row, and uses the same helpers inside the single-goods form it opens, for example to read tv_brand inside a Looping.frames condition and to fill the contact name. Screen sits in com.brilevik.shipper.ui.publish. That works for tests in the same package, but the record-list test in another package imports com.brilevik.shipper.ui.publish.Screen to read row text and fetch rows. Meanwhile the supply-goods test already calls Views.pickRegion from com.brilevik.shipper.Views. So there are two helper homes with overlapping jobs.

The cause is simply where the helpers grew up. I want text, row and tapRow in com.brilevik.shipper.Views beside pickRegion. The dialog lookup is a different concern from view lookup, so I'll move dialogWith into a separate Dialogs class as awaitDialog, whose name says it waits. I could instead move Screen up a package and keep its name, but then there would still be two view helpers, Screen and Views. Merging into Views avoids that.

For this test file the change is mechanical. I add the Views import and replace every Screen.text and Screen.row with the Views equivalent. The arguments stay the same: a root view plus id, or a RecyclerView plus index. Since Screen is in the same package as this test, no import of it needs to go. The calls inside lambdas passed to Looping.frames matter most. They are polled repeatedly, so Views.text must behave exactly like Screen.text did. It has to return a string even before the text is set, because startsWith("羊") is called on it. Views.row must still force a layout so row 0 exists right after an adapter change.

Besides this file, the goods-publish, supply-goods and record-list tests need the same replacement. The goods-publish test also swaps Screen.dialogWith for Dialogs.awaitDialog. The record-list test drops its cross-package Screen import. Once nothing references Screen, it can probably be deleted. I still need to search the rest of the test tree for leftover uses.

No production behaviour changes, so the existing assertions are the check. After the move, this test should still see "2" and "1" in tv_count and tv_perfect_num. The single form should still show 金水区 and "9.6 高栏", and the run should end with two supplies for the user and the batch activity finishing. If the helpers differ in subtle ways, like layout timing or trimming, these assertions will catch it.